Several API request flows in the app build their calls with different request builder classes. Each one also reads the numeric seed for its runtime string decoding from its own small provider, such as ParamKey, ValueKey, TagSource or RequestKey. This duplication makes the request path hard to follow and maintain. The menu-list flow should use the same request builder and the same seed source as the other point and swap flows. Its behaviour should stay the same.

Right now the menu-list flow builds its call with RequestBuilder2. It sets the endpoint to ApiUrlV2.MENU_LIST and the method to POST. It decodes the custom text key with ParamKey.get() and the "off" flag value with ValueKey.get(), each XORed with a fixed constant. The rest of the request work is moving onto ApiRequest6, and the decoding seeds are being folded into DispatchSeed. So this flow needs to follow, or it keeps the old classes alive. I swap RequestBuilder2 for ApiRequest6 and change the ParamKey and ValueKey calls to DispatchSeed.get(). I leave the XOR constants as they are.

The part I have to check is whether DispatchSeed.get() returns the same value the old providers did at these call sites. If it doesn't, the decoded key and the off value change without any error. DispatchKey is used for the on value and key shift, and I'm not touching it. Other call sites use getCallResult(), so I also need to confirm that ApiRequest6 exposes the same endpoint and method setters and a matching call-result path here. A good test would check that the request body keys and the rawParams flag values come out identical for both useRawParams states.